The one-argument callback classes across the app, such as SubmitImageCheckAction, extend and implement types with unclear short names from the audio kit package (nc0, ry) and return t91.a. This makes them hard to read and ties plain callbacks to an unrelated library. They should use the standard Kotlin lambda, function and unit types, while their behaviour stays the same.

SubmitImageCheckAction currently extends nc0, implements ry and returns t91.a from invoke. Those three names carry no meaning, and they come from com.huawei.multimedia.audiokit, a package that has nothing to do with image checks. From how they are used, a single-argument invoke that returns one shared value, they probably correspond to Kotlin's Lambda base class, the Function1 interface and Unit. I still need to confirm that match before switching. If it holds, I can reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Then the callback can go straight into any Kotlin API that expects a Function1. I considered adding a local wrapper type, but that would only rename the problem.

The body stays the same. It still builds the CheckImgRequest and calls BaseViewModelExtKt.request with "审核中..." and stringResult. Only the supertype and the returned Unit.INSTANCE change. The z90 import is unrelated and stays. The same swap has to be made in every sibling callback (GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback, and others). If nc0 needs an arity passed to its constructor, each constructor's super call also needs a look. A test should check that invoke returns Unit.INSTANCE and still fires the request.